The transformation contract in app.transform takes its context parameter as the unclear type com.bumptech.glide.OooOOO0_2. This makes signatures hard to read and hard to implement against. The context should be typed as Glide's GlideContext, consistently in the interface and in every implementation.

Today the Transformation interface declares transform with a context of type OooOOO0_2. IdentityTransformation overrides it with that same type. It ignores the context, width and height and returns the incoming Resource2 unchanged. The type name says nothing about what the object is, and the interface's doc comment calls it "the relocated Glide context". The fix is to type the parameter as GlideContext everywhere and reword the doc comment to match. I am choosing a real type change over keeping OooOOO0_2 and adding a comment, because the override signatures must match the interface exactly.

The interface and every implementor have to move together. If any implementation keeps OooOOO0_2, it stops overriding transform and the build fails. So I still need to find every other Transformation implementor and every caller that passes a context, and check that each one actually holds a GlideContext. IdentityTransformation's behaviour stays as it is. A test should pin down that transform called with a GlideContext returns the very same Resource2 instance, whatever the width and height.